When a QR code image is picked from the gallery and decodes successfully, the scan screen sets its result but stays open behind a still-showing progress dialog. The caller never gets the text back until the user leaves manually. The screen should dismiss the dialog and close itself, delivering the decoded text.

In onActivityResult, request 100 reads the picked image's file path from the MediaStore DATA column and decodes it off the UI thread. On success it builds an intent with a "result" extra and calls setResult(RESULT_OK, intent), and then nothing else happens. The progressDialog shown for the decode stays up, and the activity never finishes, so the caller's onActivityResult never fires. The failure branch already hands off through the capture handler with message 3. The success branch just stops short. I'll dismiss progressDialog and call finish() right after setResult. The result has to be set before finishing so the caller receives it. I also need to check whether this code runs on the decoding thread. If it does, dismissing and finishing from there probably should be moved onto the UI thread, either by posting it or by going through the handler the way the failure branch does.

A test should set up a gallery provider that returns a real QR image file and deliver a request-100 result. It should wait until the activity is finishing and the dialog is no longer showing, then assert RESULT_OK and that the "result" extra equals the encoded text. I'll also update the method's doc comment to describe the new success behaviour.